Structures that sit directly side by side are rejected as overlapping today: a square whose corner lies exactly one footprint width away from a reserved one still reports a conflict. Only squares that actually share a block column should count as overlapping, so neighbouring builds can sit flush against each other.

Right now findOverlap treats a footprint as spanning from its corner to corner plus size inclusive, because every comparison uses less-than-or-equal. With the stable reserved at x 0 and size 11, a new square with its corner at 11 is flagged even though the stable only occupies blocks 0 through 10. That is an off-by-one: a square of size n covers n blocks starting at its corner, so its far edge is exclusive. The fix is to make all four comparisons strict, in both x and z and on both sides of each axis, so the half-open intervals line up. I'm not adding a gap margin instead; a required spacing should be an explicit parameter, not a side effect of the bounds.

The Javadoc's claim that touching squares overlap has to go. The test should pin both boundaries: a corner at 10 or -10 still conflicts, since that shares a column with the stable, while 11 in x and -11 in z is clear. Other callers of findOverlap probably relied on the old one-block buffer, and that needs a look.